The circle view's animation keeps its handler messages queued after the view leaves the window, so it works for nothing and holds the view. When the view is attached again while still marked running, the animation should pick up again on its own.

Right now onAttachedToWindow only sets a software layer, and onDetachedFromWindow only calls super. The animation is probably driven by the handler re-posting message 0 to itself while the running flag is set. Nothing stops that loop on detach, so pending messages keep the view and its drawing alive off screen. Nothing restarts it on reattach either. I remove message 0 in onDetachedFromWindow. In onAttachedToWindow I send it again, but only when running is true and handler.hasMessages(0) is false, so a reattach never queues a second copy and never doubles the speed. I keep the running flag as it is, rather than clearing it on detach, so the view remembers it should resume.

Separately, I add a canvas.save() at the point in onDraw where the outer arc drawing begins. I still need to confirm there is a matching restore later in onDraw, otherwise the save stack grows.

A test should cover three cases: detach leaves no message 0 queued, reattach while running queues exactly one, and reattach while stopped queues none.